Two explanatory comments in VisonActivity's onFarDistance and onOpenLight have first lines that run past the line-length limit the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning left unchanged.

In onFarDistance, a two-line comment explains the roughly 2 s lifetime of the distance command. MESSAGE_FRA_DISTANCE clears the distance after 1 s, and MESSAGE_CLOSE_EXTEN stops sending 1 s after that. In onOpenLight, another comment notes that the light shares type 0 with the distance command and that MESSAGE_CLOSE_EXTEN stops sending after 1 s. In both comments the first line is too long, so the break falls awkwardly and the wrapped text runs past the usual column width.

I only want to move the line breaks. In the first comment "1 s" moves down to the second line. In the second, "MESSAGE_CLOSE_EXTEN" moves down to the second line. Every word stays the same, and so does the code around them: the calls to setSend, setType, setDistance and setOff, and the delayed MESSAGE_CLOSE_EXTEN message. I could reword or merge the comments, but they are accurate and useful as written, so rewording would only make the edit harder to review. Nothing else needs to change, and no test is affected because the behaviour does not change.